The zoom camera screen misbehaves in several ways. After the app is paused and resumed, the zoom seek bar keeps its position but the camera comes back unzoomed. With the overlay box ticked, the shutter still takes a full-resolution picture instead of saving the cropped preview the user is looking at. Pressing the shutter while a capture is still pending can write an extra file. The live preview can freeze after a failed save. Saved preview frames don't show up in the gallery, and a failed save leaves a broken file behind. The shutter sound is wrong. Tapping the torch button crashes on cameras that report no flash mode. All of these should just work.

When the camera opens, the setup code reads isZoomSupported and getMaxZoom, and sets captureWithCallback to zoomSupported and nothing else. Two problems follow. A camera opened again in onResume starts at zoom 0, but zoomProgress from the seek bar is never applied to it, so the picture and the slider no longer match. Also, captureWithCallback ignores overlayOption. With the overlay ticked, the user sees a cropped preview bitmap but gets the hardware picture. I'll apply the zoom inside the zoomSupported branch as (int)(zoomProgress / 100f * maxZoom). I'll also make captureWithCallback require that the overlay is either absent or unchecked. The null check matters because this code can run before overlayOption is set up.

In the shutter handler, the first branch sets readyForCapture to false and calls takePicture. The plain else then saves the preview frame. That else catches every case where the first branch doesn't run, probably including a press made while a hardware capture is still pending. On such a press, a camera that should only use the callback writes a preview file. I'll narrow it to else if (!captureWithCallback), so a press during a pending capture does nothing. I'd rather do this than add another readyForCapture check inside the preview path, because the preview path is meant for cameras without the callback route anyway.

The preview-save path has its own faults. It plays AudioManager.FLAG_PLAY_SOUND, which is a flag and not a sound effect type, so I'll use FX_KEY_CLICK there and in onShutter. It plays that sound even when writing fails, and its empty catch leaves a partial or empty JPEG behind. It never registers the file with MediaScannerConnection, although the callback path does. I'll scan the file and play the click only after close succeeds, and delete the file in the catch.

In the picture callback, startPreview is only called after a successful write. When outputFileFor returns null, the code resets readyForCapture and returns with the preview stopped. An IOException also skips the restart. I'll move startPreview after the try/catch and add it to the early return. readyForCapture is already reset on every path, and the preview restart should follow the same rule.

The torch toggle calls getFlashMode().equals(...), which throws on a camera whose parameters list no flash modes, since getFlashMode then probably returns null. Reversing the comparison to FLASH_MODE_OFF.equals(...) avoids the crash. A null mode then falls into the else branch, which switches to OFF, and that matches the existing comment that any mode other than OFF switches to OFF.

Tests should pin these down. After pausing and resuming an activity with hardware zoom and the overlay ticked, the camera's zoom should match the seek bar (15 out of a max of 30 at the halfway mark) and captureWithCallback should be false. That needs the zoom camera fixture to open at zoom 0 explicitly. A shutter press while readyForCapture is false should leave the number of saved files and the newest file's length unchanged. A camera with no flash-mode values should still show the torch button, and a tap should show the off drawable without crashing.